Tapping share, or one of the per-app share buttons, freezes the screen while the sticker downloads, because the download happens on the UI thread and relies on StrictMode being relaxed. The download should happen off the main thread, and the share should still open only once the file is written.

Right now this click listener calls activity.imagetask.doInBackground() directly. That means one shared AsyncTask runs its network read synchronously on the click thread, and the chooser is built afterwards. The ordering is correct, but the UI blocks. It only works because doInBackground loosens StrictMode. I can't simply switch to imagetask.execute(): that single shared instance could be executed only once, and the chooser would open before the file exists. Instead I want a fresh ImageDownloadTask for every click. Each one takes a Runnable that runs on the main thread once the file is written, and here that Runnable calls startActivity with the chooser.

This change has to be made in every caller. That includes the other share listener, shareImage and shareImageTo, and the save-and-scan path in the activity. The imagetask and downloadTask fields go away, along with the StrictMode relaxation. In ShowallActivity, an I/O error is printed and toasted and the callback is skipped. Mainstickeractivity's task probably needs the same check. The shareIntent itself is still built before the task starts, and only createChooser and startActivity are deferred. A test should check that the chooser doesn't open until the file exists, and that a failed download shows a toast instead of opening the chooser.